The student-course request in CourseCallback, like other API calls across the app, picks its threads through opaque handles, K6.e_2.a and x6.c_2.a(). Nobody can see which threads are meant. The code should state plainly that network work runs on a background I/O thread and results come back on the Android main thread. That makes threading easy to check and keep consistent.

Right now getStudentCourses(userId, accessToken, userType) is chained with .d(K6.e_2.a).a(x6.c_2.a()). Then ResponseContinuation2, SwitchConsumer and TaskContinuation subscribe to it, and the subscription goes into the repository's disposables. The call pattern suggests d sets where the work runs and a sets where results are observed. Callbacks such as observer.onStart() surely touch UI, so the intent is probably IO for the request and main thread for delivery. The unclear scheduler handles hide that intent. I'll pass Schedulers.io() and AndroidSchedulers.mainThread() directly instead, adding their imports. I won't wrap them in a shared helper, because the other observers and view models repeat the same inline pattern and should be converted the same way.

One risk: these schedulers must be the same type that d and a accept, so the compile has to confirm that. A test should pin down that the success and error consumers run on the main thread and that the request itself does not.